When Epic Fight takes over player rendering, fitted prostheses are not drawn properly. They should appear on Epic Fight's animated body mesh, posed with it, and not on the vanilla model. The Curios-based prosthesis layer should draw nothing while Epic Fight is rendering that player, so nothing is drawn twice or out of place. It should keep working as before when the vanilla renderer is in charge. The integration test should exercise the real render path instead of calling the prosthesis renderer by hand with placeholder arguments.

Today the test only proves pieces in isolation. It posts a `PrepareModelEvent` on a fresh `HumanoidMesh` to check that lost limbs are hidden. Then it calls `EpicFightProsthesisRenderer.renderProstheses` directly with a buffer that returns null and null armature and poses, and asserts a single recorded draw. Nothing shows that a real frame ever reaches that call with usable arguments. The test also does not show what the Curios layer does while Epic Fight is rendering.

The root need is that the prosthesis draw has to happen inside Epic Fight's own render, with the same buffer, render type, light, colour, overlay, armature and pose matrices as the body mesh. A model-preparation event does not carry those, so it cannot be where the prostheses get drawn. My plan is a mixin on `PatchedLivingEntityRenderer.render` that redirects its `SkinnedMesh.draw` call. It performs the original draw, then, when the mesh is a `HumanoidMesh` and the entity is an `AbstractClientPlayer` that is also a `CrippleState`, draws the prostheses with identical arguments. The code also suggests teaching the Curios layer to follow Epic Fight's poses. I reject that because Epic Fight runs its layer pass against its own transforms, and reusing the body draw's arguments is what keeps the prosthesis locked to the animated arm.

To stop the double draw I need a render-scoped flag on `EpicFightCompat`. It is set at the head of `render` when the entity is a `CrippleState` and cleared at `RETURN`. A RETURN injection fires on every return, including the early exit when the render event is cancelled, so the flag does not stay stuck on. The Curios prosthesis renderer then checks `isEpicFightRendering()` and stands aside. Non-player entities and non-humanoid meshes fall through to the plain draw untouched.

The test gets rebuilt around the real path. I fetch the `PlayerRenderer` from the entity render dispatcher, clear `PatchedLivingEntityRenderer.PLAYER.mesh.draws`, and call `render` with a buffer that records each render type's texture and hands back a no-op `VertexConsumer`. After that I expect exactly two mesh draws. The first is the body, with the parts head, torso, leftArm, rightLeg, leftSleeve and rightPants, so the crippled right arm and left leg stay hidden. The second uses the iron prosthesis texture on rightArm and rightSleeve. The skin model check should compare against `PlayerSkin.Model.SLIM` directly rather than by name.

Two more assertions matter. First, the flag must be false after render returns. Second, the buffer must have seen only the skin texture followed by the iron texture, which proves the Curios layer ran during Epic Fight's pass and drew nothing. Then I clear the recording and call `renderLayers` outside Epic Fight's render. There the iron texture must appear once, so the Curios path still works normally for vanilla rendering.

One neighbouring test needs care. The local player is shared across tests, and this test leaves left_leg crippled. The body-health test already resets arms before crippling left_arm, so I add a matching legs reset there. That stops leg state from this test probably leaking into its damage and screen assertions. Anything else that reads the Curios renderer or relied on the old event-based hiding still needs a look.